The mercenary quest views read reward amounts by casting each entry of `rewards` to `EventLotteryData`. If an entry is of another type, the cast throws and the screen crashes. The reward amounts should be read directly from the entries, without the casts.

Right now `setQuest` reads `itemAmount` for the point count from `rewards[0]` and for the ruble amount from `rewards[1]`. It casts each entry to `EventLotteryData` first. `bindReceive`-style binding and `bindSend` in `MercenaryQuestReceiveAdapter` do the same. The casts are there only because `rewards` is typed more loosely than what the views need. Once the element type of `rewards` on `MercenaryQuestData` is made specific enough to expose `itemAmount`, the casts go away and the compiler checks the access. That beats keeping the casts or adding safe casts with fallbacks in every view.

The data class and whatever builds `rewards` (probably parsing or mapping code) still need a look to make sure they produce the right element type. The index assumption stays: fewer than two entries still throws, so the comments should be reworded to drop the cast part. A test should bind a quest with two rewards and check the "+N" texts. It should also pin down how a list with fewer than two entries behaves.